The shared-ViewModel lookups in the vault and pattern-setup fragments spell out the full Koin package for ViewModelOwner inline. In one of them the call also goes through `.Companion` explicitly. The two fragments read differently for the same thing. Make them consistent and readable, with behaviour unchanged.

Both PrivateVaultFragment and PatternSetupFragment lazily get a GalleryViewModel scoped to the hosting activity. They do it through FragmentViewModelKt.fragmentViewModel, passing a lambda that builds the owner from requireActivity(). The vault fragment's lambda names org.koin.androidx.viewmodel.ViewModelOwner.Companion.from. The setup fragment names org.koin.androidx.viewmodel.ViewModelOwner.from. Both resolve to the same companion function, so the two forms differ only in spelling. The `.Companion` qualifier is Java-style noise in Kotlin, and the fully qualified package makes an already long line harder to scan.

I will import ViewModelOwner in each file and call ViewModelOwner.from(requireActivity()) in both. I will not add a shared helper, because that would be a broader change than this cleanup. The lazy delegates, LazyThreadSafetyMode.NONE, the cast and the rest of the call stay as they are. Any ViewModelOwner name clash in these files still needs a check. There is no new behaviour, so no new test is needed. The existing behaviour to keep is that both fragments still get the activity-scoped GalleryViewModel.